The runnable that reports a payment result reads the display-string extra using a bare string literal for the key. Any code that puts that extra on the intent must repeat the exact text, and a typo would go unnoticed. I want the key defined once, with its value unchanged.

When the activity has a paymentRequest, PaymentResultRunnable builds a price string from the result's amount and currency. It reads the display string from the activity's intent using the literal "com.fortumo.android.extra.DISPLAY_STRING". If the request has virtual credits, it replaces that string with the credit amount and credit name. It then uses the string only when it is not empty. I plan to lift the literal into a package-private static final field, EXTRA_DISPLAY_STRING, on this class, so other code in the package can refer to one name. PaymentRequest reads its extras under a "mobilepayment.extra." prefix, and it is tempting to move this key there and make it match. But callers probably already send the extra under the current name, so I keep the value exactly as it is.

Other places that put or read this extra with the literal probably need to switch to the constant. That still needs a look across the project. A test should check two things. First, an intent carrying the extra under this key makes the string appear when there are no virtual credits. Second, when there are credits, the credit amount and name replace it.